On the face swap tab, the upload buttons (the main one and the one in the empty state) only open the full face swap style list, the same as "See all". There is no way to bring your own photo or video into a swap from the tab, and the templates a user has saved for custom swaps do not appear there. Tapping upload should let the user choose between swapping a photo of their own and uploading a video template. The tab should also show the user's saved templates in a horizontal row, kept current as templates are added.

The fragment sets up one click listener, `seeAll`, which opens `PhotoStyleListActivity` for `TabCategory.FACE_SWAP`. It attaches that same listener to `btnSeeAll`, `btnUpload` and `btnEmptyUpload`, so the two upload buttons are just more "see all" buttons. The binding already has a `recordRecyclerView`. Nothing sets a layout manager or adapter on it, so it never shows anything.

The custom swap flow already has what I need in `CustomSwapHomeActivity`. `showUploadChoice(context, fragmentManager)` opens the dialog that offers a photo swap or a video template upload. `observeTemplates(adapter, listLayout, emptyLayout)` subscribes to the template repository on the io-to-main transformer. On a read error it falls back to an empty list. It toggles the list view's visibility based on whether any records exist. `TemplateRecordAdapter` is a public nested class there. I will reuse all three rather than copy the dialog callbacks and the Rx subscription into the fragment, so the activity and the tab stay in step. I pass `getChildFragmentManager()` because the dialog belongs to this fragment, not to the host activity. I pass `null` for the empty layout: the tab has its own empty state with `btnEmptyUpload`, and how that state is driven still needs a look. The fragment will only hide the record row when there are no templates, and show it when there are some.

The row scrolls sideways, so it gets a horizontal `LinearLayoutManager`. The adapter is a final field, created once per fragment instance. The subscription is tied to the view. It gets disposed in `onDestroyView`, because its callback touches `binding.recordRecyclerView` and that must not outlive the view. `observeTemplates` is annotated `@NonNull`. `templatesDisposable` is assigned in `onViewCreated` before `onDestroyView` can run, so disposing it directly should be fine. When the view is recreated, a new subscription replaces the old one. The adapter instance survives, so its records simply get reset. `requireContext()` inside the upload lambda is read on click, which is fine while the fragment is attached.

Tests should check three things. Both upload buttons show the upload choice dialog and no longer open the style list. The record row is hidden when the repository has no templates and visible with items when it has some. After `onDestroyView` the subscription is disposed, so later repository emissions do not touch the old view.